The binding for the edit-text dialog exposes its views under generic names (confirmButton, cancelButton, inputText, titleText, hintText and so on) that do not line up with the view IDs in the dialog's layout. Because the constructor fills fields by position and several share a type, a field can hold a different view than its name suggests, for example the cancel button under confirmButton. The fields should carry names that match the layout's IDs, so each name reliably points at the view it describes. This matches the similar dialog bindings being aligned alongside it.

Today EditTextDialogBinding declares seven NonNull view fields: two MaterialButtons, two LinearLayouts, one AppCompatEditText and two AppCompatTextViews. The protected constructor assigns each parameter to the field of the same name. The concrete subclass probably passes views in the order of the layout's IDs (btnCancel, btnSave, contentRoot, etUsername, llButtons, tvTips, tvTitle). Under the current names, the first button slot is called confirmButton and the second cancelButton. If that order holds, callers asking for confirmButton actually get the cancel button, and titleText/hintText are probably swapped the same way. The compiler cannot catch this because the swapped parameters share a type.

I am renaming the fields and constructor parameters to the ID-derived names, in that same order, rather than reordering the old generic names. Names taken straight from the layout IDs leave no room to guess which view is meant. They also follow the convention being applied to VoiceSelectionDialogBinding, CustomBackgroundBinding and DialogConfirmBinding. The constructor keeps its arity and its parameter types by position, so the subclass's super call should still compile. I will still check that its argument order matches the new names.

Every caller that reads the old field names will stop compiling and must move to the new ones. The compile errors will find those sites. I need to map each one by what the caller actually meant: a click handler meant for "confirm" probably belongs on btnSave, not btnCancel. A test should inflate the dialog binding and assert that each field is the view with the matching ID, for example btnSave.getId() equals R.id.btn_save and tvTitle is the title view. That check also catches any future same-type swap.